The client-side proxies report failures to listeners as bare integers such as 41003, 41004, 41008 and 41009, scattered across several classes. A reader cannot tell what each number means without hunting for documentation. Apps that receive these codes have nothing in the public API to compare against, so they end up copying magic numbers too. I want every error reported through the connection, device-token, tag and send-message listeners to use the error codes defined in the public API, with the numbers apps already receive left unchanged.

In this proxy, connect, getDeviceToken, setTag and sendMessageWithReply each have the same two early exits. When the full package is not connected they log "no full package" and hand the listener 41009. When ServiceCaller.getInstance().getCurrentProxy() returns null they log "no service bind now." and hand it 41008. The same pattern runs through the rest of the client. ServiceApi uses 41004 when the cmns service is null and 41008 when callAPI errors or throws. SystemProxy uses 41003 when the service reports it is not connected and 41004 on RemoteException. The argument-checking callbacks (SetTagCallback, SendMessageCallback, DeviceTokenCallback) use 41008.

The numbers are not wrong. The trouble is that they are unnamed and repeated in many places. Nothing ties "41008" in one class to "41008" in another, and nothing stops a typo from slipping a different number into one path. Listener implementers outside the library face the same problem in reverse.

I'll reference named constants on CMNSErrorCode in the public api package: ERROR_NO_FULL_PACKAGE for 41009, ERROR_UNEXPECT_RUN_ERROR for 41008, ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE for 41004 and ERROR_SYSTEM_SERVICE_IS_NOT_CONNECTED for 41003. Those constants need a check that they carry exactly these values. I considered private constants in each class, or a shared internal holder in the service client package. Both would clean up the source, but neither gives apps something to compare against. Since these codes cross into app-implemented listeners, the public api package is where they belong. I'm keeping the identifiers spelled as they are, odd as "AVALIABLE" and "UNEXPECT" look, because renaming them would be a separate change.

This is a pure rename of literals, so the mapping has to be exact. The null-service branch here keeps reporting the unexpected-run-error code, not the service-not-available code, even though the wording sounds closer to the latter. Changing that would alter what apps observe. The extra arguments stay as they are: "" for the token in this class and ServiceApi, and null in SystemProxy. The same substitution has to cover ServiceApi (including the sendMessageWithReply paths), SystemProxy and the three callback classes, each with the new import. The success code 0 in SystemProxy.connect stays a literal. I'll also search the remaining files for any leftover 410xx literals.

Tests should pin the numeric values of the four constants, so nobody can silently renumber them. They should also drive each failure branch: package not connected, current proxy null, service null, callAPI error or exception, RemoteException, and bad callback arguments. Each one should assert that the listener receives the same integer it received before.